Swiping the ship cards on the assemble screen misbehaves in a few ways. A very short flick can divide by zero when the fling speed is computed. The velocity tracking is refreshed at release rather than during the drag. After the screen is re-initialised, the first drag can jump because the stored drag offset is stale. Swiping should stay smooth and predictable.

In releaseSwiping, the fling speed is dis divided by time * 30/1000. That is integer arithmetic, so any press-to-release time under about 34 ms gives a zero divisor. A quick tap-flick should not break the math, so I clamp the divisor to at least 1. The tick conversion and the ±100 cap stay as they are. releaseSwiping also sets lastDragTime and lastDragX at the moment of release. That makes them describe the release point, not the last motion. I move those updates into the drag branch that recomputes shipCardMoveX from x - pressX + pressX2, so they follow real movement and are not overwritten on release. Whatever reads them later probably wants that, but it still needs a look.

In the init path, shipCardMoveX is reset to 0 while pressX2 keeps its old value. The comment says forcing state 0 handles this, but it changes nothing if the state is already 0. So I set pressX2 from shipCardMoveX directly. Tests should cover a release under roughly 34 ms after press with no crash, and a re-init while the state is already 0 followed by a drag that starts without jumping.